The page's long-press menu offers "select and copy", but choosing it does nothing useful because the app does not know where the finger was. The wanted outcome: the word under the pressed spot is selected on the page and copied to the clipboard, with a confirmation toast.

CustomWebView's touch handler switches on the raw action (ACTION_DOWN, pointer constants and so on) but never keeps the coordinates of the press. By the time the long-press dialog's menu item is tapped, that position is gone, so the page has nothing to select at. The WebView's own hit-test result tells the link or image type, not a point, so I record the location myself. On ACTION_DOWN, before the switch, I store event.getX() and event.getY() in the public fields mTouchX and mTouchY. I use ACTION_DOWN because it is where the long press begins. I skip the pointer-down actions so a second finger does not move the point.

The dialog reads these fields from the current CustomWebView. It runs a script that divides them by devicePixelRatio and the visualViewport scale, adds the viewport offsets, and calls caretRangeFromPoint. When nothing is under the point, the script returns an empty string. A test should long-press on text while zoomed and check that the word under the finger is what gets copied.